The notification cleaner ignores notifications whose title is styled text rather than a plain string. Such notifications are treated as untitled: left in the shade, not counted and not stored. They should be cleaned like any other titled notification. Separately, the cleaner's own ongoing notification should not alert again each time it is refreshed.

Right now the listener reads the title with `extras?.getString(Notification.EXTRA_TITLE)`. As the existing comment admits, that returns null when an app stored the title as a non-String CharSequence, such as a SpannableString. The notification then falls into the untitled branch and is skipped. Reading it with `getCharSequence`, which the text field already uses, handles styled and plain titles the same way. That is better than keeping `getString` and adding a fallback. The type of `title` becomes `CharSequence?`, so I still need to check every later use: the untitled check, the counter, and whatever stores the title. Those probably need a `toString()` so spans are not persisted. Separately, the ongoing notification built with the custom view is probably rebuilt as the count changes. Adding `setOnlyAlertOnce(true)` keeps those updates from sounding or popping up again.

The test helper that posts notifications has to take a `CharSequence?` title and put it with `putCharSequence`, so it can post a SpannableString. The cleaner test should post a listed package with a styled title. It should then check that the notification is cancelled, that the counter goes up from 1 to 2, and that the stored titles equal exactly "Cara". A null title must still be left alone.